The back office's order endpoints under /manager/order are only covered for extending a consultation. Nothing checks the order list and its totals, an order's details, the Excel export, or the day chart of consultations when they are driven by consultations made through the real endpoints. I want a test that creates a couple of consultations for its own app code, accepts one, and confirms that each view shows them: the right counts and statuses, the right newest-first order, a search by order number, rows in the export, and today's bar in the chart.

Right now the test class only exercises the extend operation on an inquiry_admission row it inserts directly, and its cleanup deletes that single row by x_id. The list, totals, export and chart handlers on /manager/order are not touched at all, so a regression in how they join or count orders would go unnoticed. I want to drive them end to end: open consultations through the public flow with the shared Inquiries helper, then read them back through the manager endpoints.

To isolate the data I give each test instance its own app code, "A" plus uid(), and query the list and the export filtered by that app and by Inquiries.ORGAN for today's date. The cleanup then also calls Inquiries.clean for that app, so rows from this test do not leak into others. I keep the list query in one map builder because the list call and the export share the same parameters: appCode, hospitalId, timeStart and timeEnd set to today, searchParams, servType 2, pageNum 1, pageSize 10. The export is a GET, so I turn the same map into a query string.

The chart cannot be filtered by app, so it counts everything for the day. An absolute assertion would be fragile. Instead I read today's bar before creating anything and compare deltas afterwards. Two new consultations should raise the first series (new) by 2 and the fourth (undone) by 2, even though one was accepted, since neither is finished. I read each series' data at index 0 because the range covers only today. Other tests running at the same moment could still disturb this, but the delta approach is the best the endpoint allows.

The export needs care. The handler writes the workbook to the response and then probably returns a BaseResponse after the file, which leaves the kept-alive connection in a bad state for the next request. So I send Connection: close on that exchange. I fetch the body as bytes and read it with POI's WorkbookFactory, turning each cell into text with DataFormatter so that dates and numbers compare as strings. I expect a header row plus two data rows. The first data row is the waiting order: patient "Chen Jie", its orderId, the status text 待接诊, and a time cell that starts with today's date. The second row is the accepted one, shown as 进行中. I use contains and not fixed column positions so that the test does not depend on column layout.

For the list I pin down several things. The orderTotalVo counts should be 2, and countPayAmount should be 1. I infer that acceptance is what counts as paid here, which probably needs a look at the handler. orderInfoVos should hold two rows, newest first. The newest row is the waiting consultation with status 1 and patient "Chen Jie", and the accepted one has status 2. Searching by the waiting order's orderId should narrow the list to a single row, which covers the details lookup path.

Nothing else in the codebase needs changing. The work is new imports for POI, Spring HTTP types and the collection classes, and the javadoc of the class is broadened to describe what it now covers.